The per-plane weapon table in GameData is named `effects`, yet it holds shot emitters per firepower slot: rows of ammo, interval, shots and timer. This is easy to confuse with `effectLayouts` and with Player2's draw-piece arrays. Give it a name that says it holds plane weapons, so readers stop mixing the two up.

The static `effects` array in GameData is indexed [plane][slot][row] and each row is {ammo, interval, shots, timer}. Slots 0 to 3 go by firepower, slot 4 is the support attack and slot 5 the charged attack. These are weapon emitters, not visual effects. The name collides with `effectLayouts`, which holds real draw pieces. Player2 makes it worse: it copies layouts into a field called `grid` and copies emitters into `frames`. I want one name for the weapon data everywhere, so the static becomes `planeWeapons`.

I'll only rename the field and leave the table data alone. Every reader has to move with it. Player2.load copies element by element, so per-player counters never write back to the static. I'll update that copy and its comment, and rename the Player2 fields to `weapons` and `effects` so they match their sources. Any other code that touches `GameData.effects` probably needs a look too. A test should check that a loaded player's emitters equal `planeWeapons[stats[0]]`, and that firing does not change the static table.